In the boost screen, the method that runs when the rocket launch animation ends is called resetRootPosition. The name has nothing to do with what it does, which is hide the animation panel and show the finish panel. Give it a name that says that, so the flow reads clearly.

In BoostActivity, the static helper showFinishScreen calls the private resetRootPosition. That method hides rl_ab_anim, shows ll_ab_finish, logs "load_boost_complete", and by its doc comment also requests the ad. Nothing in it touches a root view or a position. The same misleading name appears across several unrelated activities: an answer check, a getter, a pattern clear and a theme list. I'm renaming each one to match its own behaviour rather than sharing one generic name. Here the clear choice is showFinishPanel, which follows the doc comment and the static wrapper that calls it.

The method is private. Inside this class the only caller I need to update is showFinishScreen. I should still search the project for other references, since the name is reused in other classes and I must not mix them up. Behaviour stays the same. A test would check that when the animation ends, the anim panel is gone, the finish panel is visible, and the event is logged.